In GamePlayActivity, `dispatchKeyEvent` and `onToggle` each declare a local variable that holds nothing but the log tag string "GamePlayActivity". It is then passed to `Log.e`. This indirection makes the logging harder to read and is inconsistent with how log calls are normally written. The logging should read plainly and behave exactly as it does today, with the same tag and messages.

Right now `dispatchKeyEvent` starts by assigning "GamePlayActivity" to a local `str`. It uses `str` as the tag for the "dispatchKeyEvent:" log and, further down in the ACTION_DOWN branch, for the "handleButtonDown:" log. `onToggle` has the same pattern for its keyCode/isDown log. In both methods the variable is never reassigned and has no other use, so it is only an alias for a literal. A reader still has to trace it to confirm that the tag never changes.

I'll inline the literal "GamePlayActivity" at all three `Log.e` calls and drop both local declarations. A shared TAG constant on the class would be an alternative. I'm keeping this to the smallest readable fix and not adding new members. Before removing `str` from `dispatchKeyEvent`, I need to check that no other statement in that long method reads it, such as a log in one of the mouse or joystick branches. Any remaining use would fail to compile, so I'll replace it with the literal too. There is no behavioral change: the tags, message text and control flow stay identical. No test is really needed beyond confirming that the build passes and that logcat still shows the same "GamePlayActivity" entries for key events and toggles.